The hero's visibility is controlled through a setter named setStatusFlag. It pairs with isShown and only writes the shown field, so the name hides what it does. Callers in the player state packet read as if they were toggling some status bit. The setter should be named for what it controls, so that the visibility logic is readable where it is used.

In the player state packet, the hero is hidden when command 17 arrives with flag 0. When a character is deserialized, the hero is shown only if its tier is 0 and its status is 1. Otherwise, and also on the reset path that sets the character's tier to 1, it is hidden. Later the code checks hero.isShown() before updating the view. All of these calls go through Hero.setStatusFlag, which only assigns the shown field. The getter already says "shown", so the setter should be setShown. I am renaming the method rather than adding a new one beside it, because an alias would leave two names for the same field. Nothing about behaviour changes: every boolean argument stays where it is.

Every caller has to move to the new name. The compiler will flag any I miss in other files. The Hero javadoc still talks about a "status flag" and should probably be reworded. While I'm here, I'm also renaming the opaque ProfileScreen fields and setters (first, setThird, setFourth) to classId, setRank and setLevel, to match what its drawing code displays. A test only needs to confirm that setShown(true) and setShown(false) are reflected by isShown.